The engine's base object class and the particle emitter class have names that say nothing about what they are. QueueBase is the common base for sprites, controllers and emitters. Animation2 actually emits particles with lifetimes, speed ranges, fades and bursts. Readers have to open each class to learn its role. Both should get descriptive names that match their roles, with every reference across the game updated. Behaviour should stay exactly as it is.

QueueBase is the supertype of BaseSprite, of the particle class, and of BubbleGameController. Its name describes an implementation detail, not what the class is: the thing everything in the scene derives from. Animation2 gives even less away. It is a GameDrawable that spawns particles, applies gravity, and exposes setters like setLifetime, setSpeedYRange and setFadeOut, and fields like burstCount. Renaming them to GameObject and ParticleEmitter makes call sites such as the confetti in the controller and the blast, ring, smoke and sparks in BombBooster read naturally. I'm keeping the particle class in its particles package and leaving its constructors' signatures as they are. Some odd names remain, like the setters that carry a second alias. I'm not touching them, so this stays a pure rename. Cleaning up aliases would mean changing behaviour at call sites.

Every import and type reference has to move together, or the build breaks. That covers the controller's base class, the confetti fields and constructor calls, BaseSprite's superclass, LockedBubble, ObstacleBubble, LargeObstacleBubble and BombBooster. BombBooster's onRemove assigns its sparks and smoke emitters to local QueueBase variables. Those can simply go: calling detach on the fields directly does the same work and drops that import. Resource ids, layers and particle parameters all stay as they are. The main check is that everything compiles. After that, a quick run through a win sequence and a bomb booster should confirm the confetti and the explosion still look the same.